The task-hub tests in TaskJobTest carry internal journey codes (J35 through J40) in their class Javadoc and inline comments. Those codes mean nothing to someone reading the test on its own. The comments should describe each flow in plain words so the test reads clearly without outside context.

TaskJobTest's class Javadoc lists the flows it covers by code, such as J35 for the task list, J36 for creating a task, and on through J40 for ended tasks. An inline comment before the iv_reverify tap also begins with "J37:". The codes add nothing beyond the plain description that follows each one, and a reader has to hunt elsewhere to decode them. I'll drop the codes and keep the descriptive wording. The Javadoc becomes a plain list of the flows, and the inline comment starts with "A refused task opens the create screen in review mode…".

This is a comment-only edit. Assertions, requests and the tap sequence stay exactly as they are, so no new test is needed and behaviour is unchanged. Other test files probably use the same J-numbering. They still need a look so the wording stays consistent across the suite, but that is beyond this file.